The stock input dialog no longer matches the host activity it runs in. It reads its settings and request action through names that do not line up with what the other dialogs use. It should build against the current activity and still send its search requests under the right action.

Today createContentView casts the host to MainActivity and calls getSettings to fill prefs. The request builder stamps each PairedFlagIntent with requestAction before the switch on taskId sets the parts under high part 108. The sibling dialogs reach the same shared intent through differently named accessors: getUserSettings, getSetting and getSettings. Those are now being unified on getLaunchIntent. StockInputDialogFragment's request builder also moves from actionName to canonicalName. I follow the same names here so that every dialog reads one accessor and one action field. Keeping a private alias would only put the drift back.

I still need to check that canonicalName resolves to the action string the responder expects. It is probably inherited from BaseDialogFragment. If it differs from the old requestAction value, responses would stop matching. The settings object's "language" extra probably still reaches prefs. A test should show that a search request carries that action and the expected parts, and that the dialog opens with prefs not null.